A push that arrives through the push listener is parsed and then handed to a handler that gets only the parsed data. It never learns which context received the push or whether the user tapped a notification. So pushes that should open a fixed screen by their command, such as a call, VIP, recharge, wallet, web page, profile or live room, can't be routed properly. Received pushes should be routed to the right screen by their command, with the receiving context and the notification-tap flag passed along. Failures should still fall back to the splash screen.

Today onReceiveMessage logs the payload and returns early on null or empty content. Otherwise it parses with PushDataUtil.parsePushData and calls PushDataHandler.handle(pushData). Any exception is logged, and SplashActivity is started with NEW_TASK, since the context may not be an Activity. The handler call drops both context and isFromNotification. Yet routing by PushData.cmd to the PushAction screens needs a context to start anything. It probably also needs to know whether the push came from a tapped notification or from the channel's service, because a tapped push should open its page, while one received in the foreground may need different treatment.

Rather than widen the old handler's signature, I route through PushDispatchUtil.dispatch(context, pushData, isFromNotification). That puts the cmd-based routing for codes like 119 in one place, next to PushUtil's intent building for tapped pushes. PushData now carries h5url, jumpUid, hostId, roomId, liveType and the ext call fields, so the dispatcher has what each screen needs. I keep the call inside the same try, so a dispatch failure still lands on the splash screen. The empty-content guard and the BLACKLISTED check in onBind stay as they are. I also switch the log calls from EduLog to AppLogger, probably the logger the rest of the project uses now; that still needs a check.

A test should cover four cases. Empty or null content starts nothing. An unparsable payload starts SplashActivity with NEW_TASK. A valid payload reaches dispatch with the same context and flag. onBind with a normal token stores it under "push" with PushChannelSource.getDefault().value, while "BLACKLISTED" stores nothing.